On the mobile sign-in screen, a configured sign-in spot is sometimes not recognised when one Bluetooth scan also picks up other beacons. The spot should be matched wherever it appears among the scanned devices, so guards can sign in at their post.

To match a spot, the activity converts spot.major and spot.minor from hex. It then calls devices.binarySearch with a lambda that returns 0 on a uuid/major/minor match and 1 otherwise. That is not a real ordering, and the scanned list is not sorted by any key. Returning 1 makes the search treat every non-match as lying on one side, so it keeps halving toward one end. It probably only finds a match sitting at particular positions, such as the front of the list. A spot heard after one unrelated beacon in a two-beacon scan gets a negative index and is treated as out of range. Sorting the list first with a proper comparator would also work, but it adds ordering logic for what is only a membership check. A linear indexOfFirst with the same predicate, keeping the case-insensitive uuid comparison, is simpler and keeps the existing "non-negative means matched" meaning.

The test should reproduce the failing order. After Bluetooth is allowed, it feeds beacon(UUID, 10, 9) before beacon(UUID, 10, 1), presumably the spot's values, and waits. It then asserts that deviceCodeView shows 翠苑小区东门岗亭 and that signInButton is enabled.